The page-id helper used by the search screen is being retired, so the screen must build its page id from the shared tracking-id source. Otherwise it stops compiling. At the same time, the JSON callbacks hand every response over as a plain Object. Callers then cast blindly. The batch light request should receive its entity type directly so that mismatches show up at compile time.

In beforeContentLoad, pageId is built as getPageSn() plus PageIdGenerator.generate(). Other screens, such as LightBarComponent, call PageIdGenerator.generateTrackId() for the same purpose, so the two kinds of id can drift apart. I'll switch to com.melvetor.android.common.stat.EventTracker.generateTrackId() and drop the old import. I'm writing the name out in full because the simple name EventTracker is probably taken by another tracker class in some of these files. The pageId still starts with the page sn, followed by the generated id.

The batch light request passes an untyped JsonCallback, and onSuccess(int, Object) casts the result to LightTipEntity. I'll parameterise it as JsonCallback<LightTipEntity> and type onSuccess to match. The existing cast to LightTipEntity becomes redundant but harmless, so I'll leave it to keep the change small. The same conversion will run through the other request sites. Any callers that override parse still need a look to confirm their result matches the declared type. A test should check that pageId keeps the page-sn prefix, and that handleResult receives a LightTipEntity on success, including when the response is null.